The ScreenScraper lookup code still returns and caches the old game entry and game info types, and it still sends its requests through the `NetworkRequests` object's form-post method. The rest of the project's metadata sources are moving to a shared set of entry and info types and a common form-post call. This client needs to do the same so its results can be used interchangeably with theirs and the build stays consistent. Lookup behaviour must not change: same URLs, same fallback order, same caching, same "null when nothing useful" results.

Right now `ScreenScraperClient` builds its results as `GameEntry` objects. Each one carries an optional `GameInfo` that is dropped through `takeIf { !it.isEmpty }` when every field is null. The public `lookupGame`, the `gameCache` map and `parseGameInfo` all use that pair of types. Every request, whether the direct jeuInfos lookup, the search fallback or the final lookup by game id, goes through `NetworkRequests.postForm(url, emptyMap())`. All parameters are in the URL and the form body is empty.

The need comes from outside this file. The other metadata sources (the RetroAchievements client, the comment fetcher, the archive searcher) are moving to the common form-post call and to the shared model classes, and the IGDB media code is moving to a common header-post call. This client is the odd one out. I'm moving it to the replacement entry and info types instead of keeping the old ones with a conversion layer. A converter would keep two parallel models alive and make `gameCache` hold one type while callers want the other. On the info type, emptiness is a method, `isEmpty()`, not a property, so the `takeIf` check has to call it. That probably means the new type is declared differently from the old one. I'll check its constructor order against the arguments I pass: year, developer, publisher, genres, players, rating for the info, and id, name, synopsis, media list, info for the entry. The archive hit's argument order shifts in the same effort, so I can't assume it matches. URL encoding still goes through `NetworkRequests.urlEncode`. Only the post call changes.

The behaviour to keep is subtle in a few places. A system key mapped to zero or below is treated as unknown, so no `systemeid` filter is sent. The search fallback returns null when its body is missing or not parseable. `parseGameInfo` returns null for non-JSON, for a missing `response.jeu`, or for a blank id. That lets callers fall through to the next lookup. The info object must still come back as null when empty, not as an all-null instance. The cache stores nullable values, so a miss recorded as null has to keep meaning "looked up, nothing found".

Other code needs updating too. Any caller of `lookupGame`, of the configured-guard wrapper near the end of the file, or of `gameCache` has to accept the new entry type. Those callers still need a look. Tests should check that `parseGameInfo` on a fixture body returns the same id, name, synopsis and media list as before. They should check that a body with no info fields gives a null info, and that malformed or blank-id bodies return null. With the post call stubbed, a test should also check that the three request URLs are built exactly as today, including whether the `systemeid` suffix is present or absent.